The week picker dialog no longer compiles against the shared spinner base. The date helpers and the wheel selection callback it relies on have moved, and the callback now takes a different shape. The dialog should build again and keep its behaviour: the same week labels, the current week selected by default, and selection tracking that still works.

DateWeekDialog builds its week labels with the startTime.date() extension imported from utils. It passes setupWheel a one-argument lambda that stores the picked index in selectedIndex. The base class's setupWheel now takes an OnValueSelectedListener, whose onValueSelected gets both the position and the item, in place of the old PickListener. The warehouse dialog already passes a two-argument lambda and ignores the item. So I'll change this dialog's lambda to take position and an ignored second parameter, and keep assigning selectedIndex from position. For the labels I'll switch to formatDate from the util package, applied to startTime and endTime in both places. The mondayForward import from utils stays for now. I still need to check whether that helper moved too.

The default index of 400 and the label ordering don't change. Earlier weeks are inserted at index 0 and later weeks are appended, so the current week stays at 400. A test should open the dialog and check that the wheel starts on index 400. It should also check that the label format matches what startTime.date() produced, and that scrolling updates selectedIndex. Assuming formatDate keeps the same pattern is the main risk here.